The row-loader abstraction goes by the name `BrivaLia`, which says nothing about what it does. It names the loader interface, the home-screen typealias, a filter loader class and a composable. Anyone reading the home, search or placement view models has to look the type up to understand it. It should carry a descriptive name that says it loads rows, applied consistently everywhere it is used, with no change in behaviour.

In HomeViewModel, `loadRow` takes a `brivaLia: BrivaLia` and calls `load` on it. It passes the existing placement row, an event sender and a row replacer, plus a retry lambda that relaunches `loadRow` with the same loader. The name `BrivaLia` is unclear. Across the project it is a typealias to `placement.SeriesRowPlacementItem`, an interface with `loadItems`, a class `FilterBrivaLia` and a composable. I'm renaming the concept to `RowLoader` instead of, say, adding a second alias beside it. A parallel alias would leave two names for one thing, and a clean rename keeps grep results honest.

This is purely mechanical. I need to update the import, the parameter, its KDoc, the call site, and the recursive retry call so it passes `rowLoader` through. The other implementors and view models rename in step, including `FilterBrivaLia` becoming `FilterRowLoader` and the injection site in PlacementViewModel. DI bindings that reference the old class probably need a look too. Behaviour is unchanged, so existing tests only need to compile and pass, with no new assertions.